The recipe grid adapter refers to the lazy-list image loader through a one-letter class name, `b`, which tells a reader nothing. It should use the loader's descriptive name, `ImageLoader`, and match the other adapters and activities that use the same loader, so the code reads plainly and compiles against the renamed class.

RecipeGridAdapter imports `com.fedorvlasov.lazylist.b`. It declares its `imageLoader` field as `b` and builds it in the constructor with `new b(CategoryActivity.getCurrentContext())`. The same opaque name shows up in ViewRecipeOfflineActivity, CookbookAdapter and the cookbook RecipeAdapter. Those are moving to `ImageLoader` at the same time, together with `AlertDialog.Builder` and `Picasso` calls replacing their short-name forms. Once the library class is named `ImageLoader`, the old `b` import probably won't resolve, so this adapter has to follow.

The fix is only a rename of the import, the field type and the constructor call. The context passed in stays the same and so does the layout. I could have fully qualified the class inline, the way the cookbook RecipeAdapter does. A plain import matches this file's existing style, though. Other code in this file, such as any use of `imageLoader` in getView, still needs a look to confirm its method calls match the renamed class. The check is that the project compiles and grid images still load.